The multi-account manager screen still opens the login page and pending scheme URLs through AppNavigator, while other screens are moving their URL opening onto the project's shared router. Having two navigation entry points means routing behaviour (interceptors, logging, mode handling such as clearTop) can diverge depending on which screen triggers it. The account manager should open every destination — login when not logged in, add account, re-login for a stored account, and the pending scheme URL — through the same routing path the rest of the app now uses, with no change in what the user sees.

In this activity, four places hand a URL to AppNavigator. The first is onAccountItemClick, which sends a logged-out user to the login action URL. The second is the add-account flow, which builds the login URL with sourceTrack "multipleAccount" and mode "clearTop" and then starts a transition. The third is the stored-account path, which calls openUrlWithParams with userName, domainName and sourceTrack. The fourth is the pending-scheme branch, which opens the URL from getUrlFromScheme only when HybridUrlChecker.isRequestUrlValid passes, and then clears the region id either way. Other files in the codebase are switching the same openUrl and openUrlWithParams calls to Router, so this screen is one of the last places tied to AppNavigator.

I'll replace the import and the four call sites with Router.getInstance(), keeping the method names and arguments exactly as they are. URL construction stays on HCApplicationCenter's getActionUrl and getActionUrlWithParams. I'm not going to rework how URLs are built here, even though other screens build them differently, because that would widen the change beyond a navigation swap. The validity check and the unconditional setRegionId("") stay where they are, so an invalid scheme URL still isn't opened.

What I need to confirm is that Router offers both openUrl(String) and openUrlWithParams(String, Map) with the same semantics as before, and in particular that the stored-account path still passes its params map as-is. I also want to search for any remaining AppNavigator uses elsewhere before deciding whether that class can go. A test should check that each of the four paths reaches the router with the same URL and params as before: login with clearTop and the multi-account source, the parameters for a stored account, and no navigation call when the scheme URL fails validation.